The mini-table classes expose their shared instance under inconsistent static field names: some use MINI_TABLE, others miniTable, table or TABLE. Code that reads these fields has to match whatever name each class now uses. Otherwise it does not compile, and the sub-table links that are wired up during class initialization break.

The static initializer in MiniTableTopLevel passes twelve tables to TABLE.e by position. Four of them, ButtonTableOne, TextStyleTableFour, ButtonTableTwo and ImageTableThree, are read through MINI_TABLE, as is MiniTableMessageP. Those classes probably now expose the instance as miniTable, so these four references have to follow the new name. ContainerMiniTable, RootMiniTable and the other miniTable holders keep their current names, and so does MiniTableMessageP. I am only renaming the accessors, not rewiring anything. The order of all twelve arguments must stay exactly the same, because e assigns each table by position, and reordering them would silently attach the wrong sub-table.

The same renaming touches many other callers, such as MainTable, which reads MiniTableTopLevel.TABLE. Each of those needs the exact name its target now uses. Because the names differ from class to class, I can't apply one blanket replacement across the project. A test should load the top-level table and check that each position still resolves to the intended sub-table instance.